The view binding classes hard-code raw integer resource ids, such as 2131427508 for the layout and 2131231153 for child views. Nobody can tell from these numbers which layout or view each binding refers to. The numbers also break silently whenever resource ids are reassigned. Each binding, including ConstraintScrollBinding, should reference its layout and child views by their named resources. That way the code is readable and stays correct when resources change.

ConstraintScrollBinding inflates its layout with a literal int, 2131427508. Its bind method assigns literal ints to id before each ViewBindings.findChildViewById call. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the same literals could point at a different view, or at none, and findChildViewById would return null and break out of missingId. I will swap each literal for the matching R reference: R.layout.dialog_transfer_advice_note for the inflate call, and R.id.imgLeftTop, textFirst, constraintScrollTextSecond, itemMessageSubtitleText and captionText for the lookups. I leave control flow, lookup order and the attachToParent handling alone, so behaviour only changes if the old literals had drifted.

Some names are unclear in context. For example, textThird is looked up by itemMessageSubtitleText, and textFourth shares captionText with other bindings. I keep those pairings as the numbers dictate rather than renaming anything. The id lookup I'm not touching in this file still uses whatever it uses now, so I'll check that. Since the name R is used unqualified, this file probably needs an import of com.renvarel.collect.R, as ItemMessageBinding and GoodsDetailBinding2 now have. The sibling bindings get the same treatment. A test should inflate each binding and confirm that bind finds every child, with no NullPointerException from a missing id.